On the assistant settings screen, when a save to the server fails (null reply), the row that should roll back to its old value is chosen from whatever row was clicked most recently. With several saves in flight, the wrong row gets reverted. Each failed save should restore its own row and old value.

In onEvent for ServiceSettingsClickEvent, the save callback handles a null reply by calling settingsAdapter.updateByPid with currentClickEvent.bean.pid and currentClickEvent.oldValue. currentClickEvent is a field read when the callback runs, not when the request is sent. If the user changes a second setting before the first reply arrives, the field probably already points at the second event. A failed first save would then revert the second row, and the first row would keep a value the server never accepted.

The callback already closes over the event parameter. Reading event.bean.pid and event.oldValue ties each rollback to the click that started it, so I use those. I keep the "" fallback for a null oldValue. The non-null path, which calls setNewData with serviceConfigList, stays the same. I'll update the KDoc to say the old value comes from the event that sent the save. I also need to check whether currentClickEvent is still used anywhere else. A test should send two saves, fail the first one, and check that only the first row's pid goes back to its own old value.